The pasta and rice food enum has an opaque numbered name, FoodItem4, that says nothing about what it holds. It should get a name that states its category, so that the code that lists, sorts and loads these foods is easier to read and maintain. Behaviour must stay exactly the same.

Under the PASTA_RICE case, the list adapter fills its items with FoodItem4.values(). It then sorts them with an anonymous Comparator that casts each element back to FoodItem4 and compares getDisplayName() ignoring case. FoodDataLoader and IconChooserAdapter also iterate FoodItem4.values() for the same category. The only link between the name and the category is the switch case, so a reader has to trace it. I am renaming the enum itself to PastaRiceItem, including its constructor, so the type describes its contents. Adding an alias or wrapper would leave the vague name in place.

This is a pure rename. The values, their order, the display names and the sort comparison stay as they are. The casts in compareByName have to use the new type, otherwise they will not compile. Other references to FoodItem4 probably still exist elsewhere in the project, and I need to search for them. A test should check that the PASTA_RICE list still holds every value, sorted case-insensitively by display name.